Several presenters build their network calls with chains like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. It is unclear what these names refer to, so nobody can tell at a glance which thread does the work or where results are delivered. In this presenter that affects the request progress-step, cancel and detail calls. Each chain should read in the standard RxJava form: the request runs off the main thread and the response or error reaches the UI thread. The code then stays readable, reviewable and consistent across presenters.

In this presenter, three methods call the data manager and then chain `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(success, error)`: `callContentRequestProgressStepAccount`, `callContentRequestCancel` and `callContentRequestDetail`. The last call takes the two handler lambdas and returns what is passed to `addDisposable`. From that shape and position, the first two probably choose the subscribe and observe schedulers and the third subscribes. Still, the names `k`, `g`, `i`, `il.a_2` and `xk.a_2` are unclear. None of it can be read or searched for, and it can't be checked against the RxJava documentation.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. A shared transformer or helper would save a couple of lines per call. But the other presenters I'm converting in the same pass (learner result, class schedule, tag list, collaborator and more) all use the explicit inline form. `NewsUpdateDetailPresenter` already calls `.subscribe` directly, so the inline form matches what the codebase already reads like. The handler lambdas stay the same: `handleProgressResponse(stepId, response)`, `handleCancelResponse`, `handleDetailResponse` and their error counterparts. The order of `showProgress`/`showDetailLoading`, `checkViewAttached` and `addDisposable` also stays as is, so lifecycle disposal behaves the same. The other presenters that still use the unclear chain need the same edit and imports.

A unit test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check three things for each of the three calls. First, a successful response reaches the matching handler, with the right `stepId` for the progress call. Second, an error reaches the error handler. Third, the returned disposable is registered with the presenter. A real-device check should confirm that view callbacks run on the main thread.